The presenter that loads and saves the glucose control target calls its stream operators, schedulers and subscriber through short, unclear names such as `b`, `a`, `d.g.a_2` and `i`, so nobody can tell what runs where or follow it. It should read like the other presenters being cleaned up, with no change in behaviour: fetch in the background, handle results on the main thread.

Right now `loadTarget` and the save path both start from a repository call and chain `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new i() {...})`. I can't tell from those names which thread each step runs on. The callbacks cast `onNext`'s argument to `ControlTarget` in the load path and to `Res` in the save path. I'm reading the chain as probably the usual pattern: work on an IO scheduler, deliver on the Android main thread, consume through a subscriber. ProfilePresenter, ReminderPresenter and Splash are moving the same chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`, so I'll use that shape here too. A different wrapper or helper would leave this file inconsistent with them.

The repository calls also move to `fetchControlTarget` and `saveControlTarget`. I still need to confirm that the repository offers those names with the same arguments: account id plus token for the fetch, token plus target for the save. Otherwise this won't compile. I'm keeping the raw `Subscriber` and the casts so the handlers see exactly the objects they see today. Each test should stub the repository and check that a fetched `ControlTarget` reaches `handleTarget`, and that a save passes the session token and the populated target to the repository and its response on to `handleResponse`.